When the HTTP client sets up its pinned SSL context, it opens the bundled certificate keystore resource and never closes that stream. This leaks a file handle every time the context is built. The stream should be closed reliably after the keystore is loaded, including when loading fails.

Right now the SSL setup in XUtilsRequestImpl creates a KeyStore of KEYSTORE_TYPE and loads it directly from openRawResource(R.raw.class3) with KEYSTORE_PASSWORD. The InputStream from openRawResource is passed inline, so nothing holds a reference to it and nothing ever closes it. KeyStore.load reads the stream but does not close it. Each time this path runs, a resource stream stays open until garbage collection, and a strict-mode check would probably report it.

My plan is to keep the stream in a local variable, load from it, and close it in a finally block, so it is released even if load throws because of a bad password or a corrupt keystore. I'm avoiding try-with-resources because I'm not sure the project's minimum Android API level supports it, and try/finally works on any level. An exception from close itself would propagate, which the surrounding method probably declares anyway. Nothing else needs to change: the PinnedTrustManager and sslContext.init calls stay as they are. A test should check that building the context still works with the pinned certificate, and that the stream is closed when load fails.